The girl-side profile fragment no longer builds against the shared view, networking, routing and chat helpers. Other screens already use the current names: the debounced click helper and image loader on ViewExtensions, and ConversationActivity.startConversation. This fragment still calls the old ones. It needs to compile again without any visible change in behaviour. Every menu should open the same screen, with rapid-tap protection. The real-person and invitation gates should still show their toasts. Banners should load with the same rounded corners, and the invite count text should keep its styling. Until this is fixed, the module cannot ship.

Today the fragment wires about two dozen views through setThrottledClick. It loads banner pages with loadThumbnail and a corner argument, and attaches the indicator with attachViewPager. It reads ApiHostRouter.userLevelUrl and helpFeedbackUrl as properties and opens the customer-service chat with ConversationActivity.startPrivateChat. It starts the price screen with GirlPriceConfigActivity.start, builds the invite text with appendSpans, and observes ViewExtensions.visitorCountLiveData for the fitsSysImage padding. The neighbouring view holders are being moved onto setDebouncedClickListener and loadImage under ViewExtensions.Companion, and onto ConversationActivity.startConversation. So these older entry points are probably gone or on their way out, and this file is one of the call sites left behind.

I want a straight port to the current names, not a local shim. I could add thin extension aliases named setThrottledClick and loadThumbnail that forward to the new helpers. That would shrink the edit, but it would keep two vocabularies alive, and the sibling files are clearly converging on one. So I import setDebouncedClickListener and loadImage from ViewExtensions.Companion, drop the old imports, and rename each call.

A few spots need more than a rename. The videoMenu handler exits early with a labelled return. That label has to become return@setDebouncedClickListener, or the lambda won't compile. The early exit matters: when realPersonStatus is 2 it shows the "under review" toast and must not reach FemaleVideoActivity.startIfIdle. The rootContainer still gets an empty handler, so taps on its blank areas stay consumed. For banners, the corner radius moves to a parameter named transformation and keeps the same CornerRadius(Util.dpToPx(8), 0) value, so pages still render with 8dp rounding. The click still uses the captured pos. The URL accessors become getUserLevelUrl() and getHelpFeedbackUrl(), which suggests ApiHostRouter now exposes functions rather than Kotlin properties. I should confirm it returns the same URLs.

The networking callback needs care. The other view holder now imports app.api.RequestHolder. Here I have to instantiate it with a constructor call and type it as RequestHolder<List<BannerBean>?>, which matches onSuccess taking a nullable list. I still need to check whether it declares other abstract members that this anonymous object must override. The null-to-empty-list fallback in onSuccess stays. For the chat, the customer-service call passes positional arguments. The other holder uses a title named argument, so the third positional slot should still be the display title "…客服". I'll verify the parameter order.

The padding observer is the one I'm least sure about. visitorCountLiveData becomes ViewExtensions.statusBarHeightCache. The handler still applies half the emitted value on all four sides of fitsSysImage. I need to confirm that this LiveData emits the value the padding was meant to follow. SpannableBuilder's appendWithSpan should take the same text and span varargs as appendSpans did, so the white bold " N人" suffix is unchanged. I also need to confirm that setViewPager on the indicator binds the same way attachViewPager did.

Since the point is to keep behaviour the same, tests should pin down several things. Each menu should launch its expected activity, and a quick double tap should produce a single launch. A realPersonStatus of 2 should show the toast without starting the video flow. inInvitationEnable other than 1 should show "请先完成新人任务". A null banner result should hide the banner section. Banner images should keep the rounded transformation. The share text should contain the invite count with the white bold span.